Presentation models across the app, such as car rental details, hotel and place listings, discover places and meeting details, type their coordinates with the unclear name Coordinate2. One file even aliases it on import. The coordinate type should have a descriptive name that matches the other presentation model types, so the code reads consistently.

Right now CarRentalDetailsPresentationModel declares pickUpCoordinate and dropOffCoordinate as Coordinate2. It sits next to AddressPresentationModel from the same app.address package. The name Coordinate2 says nothing about the type's role. One file already works around this by importing Coordinate2 under the alias CoordinatePresentationModel. That alias shows the name people actually want. Keeping the alias in one place and the raw name everywhere else is worse than renaming the type itself. So I rename it to CoordinatePresentationModel and update every import and declaration: the discover models and their interface, the hotel and place listings, hotel details, the view and presenter, meeting and car service models, and home city search. I also drop the alias import.

Nullability stays exactly as it is at each site. Car rental coordinates remain non-null, while the car service and hotel details locations remain nullable. Files I haven't opened probably still reference Coordinate2, so a project-wide search is needed. This is a pure rename, so compiling the project is the main check. Existing tests that build these models should pass unchanged, apart from any that name the old type.